The comment adapters give their click listeners numbered, meaningless field names such as itemClickListener3, itemClickListener4 and itemClickListener5. This hides what each listener handles and makes the adapters harder to read and maintain. Each field should be named for its purpose. Behaviour should not change.

In ActDetailAdapter, the private field itemClickListener3 is the listener attached to replyLayout in the comment bind. Its onClick casts v.getTag() to a CommentVO, which is the comment stored in the tag at bind time. So it is really the reply-click handler, and the number in its name says nothing about that. The sibling adapters have the same problem. ActDetailCommentAdapter uses itemClickListener4 for the same reply role. TopicCommentAdapter stores its OnItemClickListener in itemClickListener5.

I'll rename the field to replyClickListener here and use the same name in ActDetailCommentAdapter, so the two adapters read alike. In TopicCommentAdapter the field is the external item-click callback, so it becomes plain itemClickListener.

These fields are private, so only the declaration and the references inside each class change. Nothing outside the class refers to them. Behaviour stays identical and needs no new test. A build, plus a quick tap on the reply area, will check that nothing broke.